The shot preview presenter no longer builds against the interfaces it implements. The callback members it must provide, the current shot and the page's video view, are now properties rather than getter methods, and the audio player is no longer created through a factory. The preview must compile and keep working.

PreviewPresenter implements PreviewPresenterContract and BoomerangHelper.Callback. It overrides getSendingData() and getVideoPlayerView() as functions that forward to view.currentSendingData and view.videoPlayerView. Since PreviewPresenterContract declares neither, they probably come from the callback interface. That interface is probably now Kotlin and declares them as vals, and PreviewFragment makes the same move from getPlayerView() to a playerView property. The presenter also creates its audioPlayer with VideoPlayer.newInstance(), and that factory probably has to give way to the plain constructor.

I keep the behaviour exactly as it is and change only the form. sendingData becomes a property typed SendingData whose getter reads view.currentSendingData. videoPlayerView becomes a nullable PreviewVideoView2 property backed by view.videoPlayerView. Both getters stay live reads, not stored values, so they follow the page on screen after each swipe. On a photo page the view reports null for the video view, and the null has to pass through unchanged. A test should check that both properties follow the current page, and that videoPlayerView is null on a non-video page.